The call-screen custom views (incoming call, voice and video talking bubbles, voice and video talking detail, and the screen-sharing top and bottom bars) only accept their click callbacks through a Java-style `setOnViewClickListener(...)` method. From Kotlin this forces wrapped call syntax with trailing commas and parentheses, and the current listener cannot be read back. These views should expose the click listener as an ordinary Kotlin property named `onViewClickListener` that callers assign directly. Every place that wires these callbacks, including the call view and the screen-share view, should use that form, and the click behaviour must stay exactly as it is.

Right now `VCCallView` wires five of its child views through `setOnViewClickListener(object : ...OnViewClickListener { ... })`. Those are `vcViewCallIncoming`, `vcViewVoiceTalkingBubble`, `vcViewVoiceTalkingDetail`, `vcViewVideoTalkingBubble` and `vcViewVideoTalkingDetail`. Each anonymous object forwards to a handler on the call view, such as `handleRejectClick`, `handleAcceptClick`, `handleVoiceTalkingBubbleClick`, `changeScreenShareUiType` and the detail close and end-call handlers. `VCScreenShareView` does the same for `vcScreenShareTopView` and `vcScreenShareBottomView`. The problem is not a behavioural bug. The views hold their listener behind a setter-only API, so Kotlin callers can't treat it as a property, and the formatting around each call is noisy.

The fix belongs in the view classes. Each one should probably turn its private listener field plus setter into a public nullable `var onViewClickListener`, and every caller then switches to plain assignment. I still need to check how each view calls the listener internally. If it already does a null-safe `onViewClickListener?.onXxx()`, moving to a public property changes nothing there.

I won't keep the setter next to the property. A hand-written `setOnViewClickListener` would clash with the JVM setter the property generates. Keeping both would also leave two ways to do the same thing. So the old method goes away, and every call site has to move in the same step. That includes these two files, and I'll search the project for any other `setOnViewClickListener` callers on these view types. I'm deliberately leaving `setActionsClickListener` on `vcViewVideoTalkingDetail` as a method call. It is a different interface (`VCVideoTalkingActionsView.OnActionClickListener`) and outside this cleanup. The anonymous object bodies stay as they are: the same overrides calling the same handlers, in the same order inside `initListeners` and the call view setup.

Since this is a pure API-shape change, compiling is the main check. A test should confirm two things. First, assigning `onViewClickListener` and triggering each button still invokes the matching handler, for example reject and accept on the incoming view, and expand and screen-share on the bubbles. Second, the screen-share bottom bar's end-call path still sends its business log event before `handleEndCallClick` runs.